The text-to-voice greeting settings view no longer fits the rest of the greeting code. Its shared base class, the call-handling settings API and the Prism dialog usage have all moved on, and the neighbouring greeting screens already use the new names. This view still uses the old ones, so the module will not build. Please bring the view in line with the current APIs without changing what users see. The language and voice pickers, the play/pause/stop toggle, and the play-URL request (including its routing type and request id) should behave exactly as they do today.

Today this view reaches its inherited state through Java-style getters and setters: getCallRoutingViewModel(), getAudioPlayer().isPlaying() and isPaused(), setRequestId(), and setPlaybackCallback(this). It sets up the player with initAudioPlayer(). It fetches the play URL with a capitalised GetPlayUrl on IPBXCallHandlingSettingsAPI, and it builds both pickers with ZMPrismDialogBuilder, using setTitleRes for the language title. The sibling classes are moving to a different surface. TtsPromptListView now calls registerPlayerListener(). The menu-options fragment uses responseText and cachedVoices as properties and SipApi in place of PbxServerProvider. RecordToVoicePresenter already builds its language picker with ZMPrismAlertDialogBuilder. This view is the one left on the old names.

The fix is a straight migration, with no compatibility shims. I switch to Kotlin property syntax for callRoutingViewModel, audioPlayer.isPlaying and isPaused, requestId and playbackCallback. I call getPlayUrl in lower case and registerPlayerListener() in place of initAudioPlayer(). I also move both pickers to ZMPrismAlertDialogBuilder so they match the record presenter. Adding old-name wrappers to the base class would just keep two vocabularies alive. I still need to confirm that the base class and API expose exactly these members.

Several behaviours must survive unchanged. A null routing type still goes out as the ordinal of kRoutingType_Null. When SipApi has no settings API, playUrl stays null and the request id becomes the literal "null"; I keep that rather than quietly changing it here. The play icon keeps its three-way logic: a tap while playing pauses, a tap while paused stops, and otherwise a fresh request is sent. In onCreate-style setup, player registration must still happen before playbackCallback is assigned, as the existing comment requires.

On the dialog side, setTitleRes becomes setTitle with a resource id, so I need to check that ZMPrismAlertDialogBuilder has an Int overload and not only a CharSequence one. The voice picker already passes a resolved string, so it should work either way. I also need to check that the setItems listener signature matches, since the lambdas take (_, which).

For tests, I want to cover these points. Choosing an item in the language picker sets currentSettings.languageName to that display name. The voice picker still resolves the voice within the selected language. With no settings API present, the stored request id is "null". With a null routing type, the request carries the kRoutingType_Null ordinal. The icon click pauses, stops or sends depending on the player state. I also want a check that the playback callback fires only after the listener is registered.